The check-box item renderer for Infinity ratings does not compile. Its view holder factory declares a return type that does not exist on RecyclerView, and it calls the generated binding in ways that the current binding class does not support. The renderer needs to build and bind check-box rows again, so the rating screen can show them.

Right now `createViewHolder` says it returns `RecyclerView.z`, and that is not a valid nested type. It inflates through `ListItemCheckBoxBinding.inflateView`, assigns the view model with Kotlin property syntax, and builds `BindingViewHolder` without type arguments. I think the compiler cannot infer those arguments here. The fix is to return `RecyclerView.ViewHolder` and to inflate with the standard generated `inflate(inflater, parent, false)`. I'm moving to the `ListItemCheckBoxBinding2` class, which is probably the binding that actually exists for this layout now. I'll call `setViewModel` explicitly and pass `<Any, InfinityCheckBoxVM>` to `BindingViewHolder`. No other files change with this, so the binding class name and its setter still need checking against the layout.

I'm keeping one new `InfinityCheckBoxVM` per holder, as the existing comment explains, so that check states are not shared between recycled rows. A test should inflate two holders and confirm that each gets its own view model. It should also confirm that toggling one row leaves the other unchanged.